When a GIF is made from pictures with different shapes, such as one landscape and one portrait, the preview area on the GIF editing screen should keep one size for the whole playback loop. It should not grow or shrink from frame to frame. A jumping preview is distracting, and it moves anything placed over it, like the draggable text. The playback test should also check this.

Right now `waitForPlay` only polls until more distinct `activity_edit_gif_gif_image` drawables have been seen than there are entries in `imageList`. It reports nothing else. The pictures test builds two identical 100×80 images, so a preview that resizes with each frame's aspect ratio would still pass. I'll use one 100×80 and one 80×100 picture and name the files from their widths so they don't overwrite each other. I'll also have `waitForPlay` collect the width and height of `activity_edit_gif_gif_bg` on every poll and return the set of distinct sizes. The test then asserts that exactly one size was seen across a full loop. Returning the set keeps the helper generic, and other callers can keep ignoring the result.

One edge case worries me. If the first poll runs before the frame area has been laid out, a 0×0 entry would get into the set and break the assertion for the wrong reason. I need to check that `open` only returns once the layout is done. The rest of the test stays as it is: ticking `activity_edit_gif_yuan`, setting the size limit to "1", and saving through `saveAndWait`. On the activity side, I still need to look at what sizes the frame area during playback, so that mixed orientations are fitted inside one fixed box.